The binding classes notify property changes using bare integers such as 856 for mode and 942 for onClick. These numbers silently break or point at the wrong property whenever the generated BR ids shift. Property notifications should follow the real mode and onClick ids, whatever values those ids have.

In HomePageSingleBarrelBinding2, the mode setter sets dirty bit 0x1 and the onClick setter sets bit 0x2. Each then calls notifyPropertyChanged with a literal, 856 for mode and 942 for onClick, before requestRebind. Many sibling bindings hard-code 942 for onClick in the same way. Those literals only work while BR assigns those exact values. Once a variable is added or renamed, the ids can move, and observers get notified under the wrong property, or under none, with no compile error. I am swapping each literal for BR.mode or BR.onClick and importing com.solraren.chinawhisky.BR. I am not adding local constants, because those would drift the same way. The dirty-flag handling stays the same.

Every binding that notifies this way needs the same edit, so I will search the whole project for remaining bare numeric ids. setVariable probably matches on the same literals and needs a look too; at least one comment says setVariable routes id 942 here. A test should set mode and onClick on an instance with a registered property-change callback. It should check that the callback receives BR.mode and BR.onClick respectively.